The use-case factory classes implement an interface imported as yo.c_2, a name that tells a reader nothing about what the contract is. They should implement Dagger's standard Factory type instead, so the injection wiring is readable and consistent across all factories.

Right now GetAPlayerFromMarketWithMarketDataUseCase_Factory, like GetClubsUseCase_Factory, GetServerTimeUseCase_Factory and the other factories, declares that it implements c_2 from the yo package. It is unclear what c_2 means. The classes are clearly Dagger-style factories: each holds javax.inject.Provider fields and builds its use case in get(). So the contract they actually fulfil is dagger.internal.Factory, and I'll import that and implement Factory with the same type argument.

I won't add a local alias or wrapper interface for c_2. That would keep the unclear name alive and put a second contract next to Dagger's. The provider fields, constructors and get() bodies stay as they are. The fix is only the import and the implements clause.

This has to happen in every factory that uses c_2, including ones I haven't opened yet. Any code typed against c_2 still needs a look, because a half-done swap would break compilation. To test it, the project should compile, and each factory should still produce its use case from its providers.